The tactics and sugoroku test helpers each carry their own copy of the script that starts a new game from the title screen. The tactics helper also repeats the walk through the first turn up to the tactics menu, and its own search of the visible scene texts. The shared test play helper already covers this ground, so the copies can drift apart. The sugoroku board helper also leaves user.home untouched. Both helpers should start games through the shared path, with the same temporary home directory and the same clearing of game data, and behave exactly as before.

Today `Tactics.start` does everything itself on its first call. It points user.home at a temporary directory, seeds `GameSystemData.rand` with 7 and clears the game data. Then it opens `GameStartMenuScene`, clicks through ゲーム開始 and 開始, plays the kingdom card and 商売, and clicks the tutorial and other-country turns until `SelectTacticsCityScene` is on top, giving up after 200 tries. `Tactics.shows` walks the scene and child-scene chain and recursively checks visible `Text`, `TextLabel` and `TextCircleButton` entities. `Board.newGame` in the sugoroku tests repeats the title part of that click sequence. It does not redirect user.home. `Play` in com.hw.gameActivity already has `toFirstTactics`, which calls `home()`, clears the data and runs the same opening clicks. `Play` also has a `shows` helper for the text search. All of this is the same logic written three times.

My plan is to split `Play.toFirstTactics` at the point where the board turn is shown. The first half becomes a public `Play.newGame` that returns `GameActivityData`, and `toFirstTactics` calls it before the card and tutorial clicks. Then `Board.newGame` only seeds the generator and returns `Play.newGame()`. `Tactics.start` seeds with 7 and calls `Play.toFirstTactics()`, and `Tactics.shows` delegates to `Play.shows`. I could leave Board alone and only deduplicate Tactics, but Board's copy is exactly the first half of the shared sequence. Splitting `Play` removes both copies and keeps one definition of the coordinates.

The seeding order matters. Both helpers set `rand` before the shared call, and `Play.newGame` only sets home, clears the data, sets the scene and clicks. Nothing there reseeds, so the seeded runs should stay as they are. Board now also gets the temporary user.home through `home()`, which keeps its tests off the real home directory.

Two things still need a check against `Play` before I rely on it. Does the rest of `toFirstTactics` end with the same loop that waits for `SelectTacticsCityScene`, with a similar limit? And does `Play.shows` check the same entity types and visibility as the Tactics copy? If either differs, the tactics assertions could change meaning. Once the imports for `GameStartMenuScene`, `Files`, the entity classes and the text primitives are unused, they go. For testing, the existing tactics and sugoroku tests should pass unchanged with their fixed seeds. They pin down that tactics still starts at the tactics city selection, that the board helper still returns at the player's first turn, and that text lookups still find the same labels.